Several Robolectric test classes log a Weibo user in the same way, each through its own private helper. The push notification tests have `login(String weiboUid)`, and the article reader tests have a `login()` with the uid hard-coded. Each copy builds a third-party OAuth entity by hand and runs it through the profile presenter. If the login flow or its token details change, every copy has to be found and fixed by hand. I want one shared way for tests to log in a Weibo user by uid, and I want these tests to use it instead of their private copies.

Right now `PushNotificationTest` has a private static `login(String weiboUid)`. It creates a `ProfilePresenter`, calls `loginThirdParty` with a `ThirdPartyOAuthEntity("weibo", new AuthInfo(weiboUid, "tok", 3600))` and blocks until the login completes. `ArticleReaderTest` has almost the same method, but without the parameter and with "1234567" fixed. The duplication is the whole problem: the two copies can drift apart, and any new test that needs a logged-in user would probably add a third.

I'll move this into a shared test helper in the profile module, `ProfileTestSupport.loginWeibo(String uid)`, and import it statically. The profile package is a good home because the login goes through `ProfilePresenter`. I'm keeping the uid as a parameter rather than copying the article test's no-argument form, because the push tests log in two different users. `pollingShowsEachNewNotificationOfTheServerOnce` logs in "8888", reads the token from `AppPreferences`, and then logs in "1234567". The article test will just pass "1234567" explicitly. The helper has to keep the blocking behaviour. The tests read preferences and start `MainActivity` right after logging in, so an asynchronous login would make them flaky.

In the push test, every call site switches to `loginWeibo`: the bell test, the polling test, and `pushesThatCannotBeShownAreDroppedQuietly`. The `ThirdPartyOAuthEntity` and `ProfilePresenter` imports are no longer needed there, and the same goes for `ArticleReaderTest`. Other tests that log in the same way should probably move to the helper too, but I still need to search for them.

This is a pure refactor, so no new assertions are needed. The existing tests must behave exactly as before. Each uid should still produce its own token, and the polling test relies on the two users having different tokens. The helper therefore needs to use the same "tok" and 3600 values, or at least something equivalent that the fake server treats the same way.